The Moshi adapter for ResourceString does not compile. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named "unnamed" rather than from com.squareup.moshi. It also calls short, unclear methods such as reader.b(), reader.w0(), writer.I() and Types.j() where the real Moshi API is expected. Serialization of the CMS "string" resource list has to build and run against the real Moshi library. Its behaviour should stay the same: required-key checks, skipping of unknown keys, and the "string" field name.

Right now the adapter's imports point at a package called "unnamed". Every reader and writer call uses a single-letter or cryptic name: b, j, w0, J0, O0 and h on the reader, b, I and i on the writer, and j on Types. Why they look like this is unclear. They cannot resolve against com.squareup.moshi, whose internal package Util already comes from, so the class does not compile. The fix is to point the imports at com.squareup.moshi and swap each call for its Moshi counterpart. On the reader, the object loop becomes beginObject, hasNext, selectName(options), skipName plus skipValue for index -1, then endObject. On the writer, it becomes beginObject, name("string"), endObject. Types.newParameterizedType builds the List<StringResource> type.

I could write a fresh reflective adapter or switch to codegen. I'd rather keep the hand-written structure as it is and only correct the names. That keeps the documented behaviour intact: an explicit JSON null fails at once, a missing "string" key is a missing-property error, and an empty array is still accepted. The fromJson body around index 0 and the return probably also use Util helpers, and those need checking for unclear names too.

The same fix applies to ResourceConfigJsonAdapter and PledgeMarginRequestDtoJsonAdapter, and other adapters in the project probably need a sweep as well. A test should round-trip a ResourceString through toJson and fromJson. It should also confirm three cases: unknown keys are skipped, an empty array parses, and both null and a missing key throw.